The post row in the feed has been reshaped: the post item now exposes its id and its image-viewer assets in new places, the included post layout is reached under a new name, and the page-position and page-label helpers are called on the item and the binding themselves. The media binder still uses the old shape, so the feed no longer builds. It needs to match the new row again, so that tapping an image still opens the viewer for the right post and page and the page label still animates.

Right now the media binder reaches the placeholder, pager and indicator through binding.binder. It reads the post id as item.post.id and the viewer assets as item.imageViewerAssets. It calls getCurrentMediaPosition(item, map) and animateCurrentPage(binding, size, position) as plain functions. The row now reaches those views through includePost. The item gives postId directly, and its viewer assets live under item.media, next to imagePagerItems and videoPagerItem. The helpers are extensions: item.getCurrentMediaPosition(map) and binding.animateCurrentPage(size, position). The new bind action already calls them that way, so the binder has to follow the same shape.

This is a rename and reshape only, not new behaviour. Both with blocks switch to includePost. The click lambda passes item.postId and item.media.imageViewerAssets. Every position lookup uses the extension form. The click handler must keep computing the position when the tap happens rather than reuse newImprovedPosition. That value is read once at bind, and the user may have swiped since, so keeping the lookup inside the lambda keeps the viewer opening on the page actually showing. The empty-media and video branches keep their logic. In the video branch I still need to check for any other use of the old names.

The bind action now also starts the page label after bindMediaItem, and it cancels the animator it kept from the previous bind. Whether the binder's own animateCurrentPage call still belongs there needs a look, but I am leaving it in place here. A test should bind an item with several images and tap the pager. It should check that onPostImageClick gets the postId, the media's viewer assets, and the position stored in the map for that post.